The Robolectric screen tests currently run under a special test application whose navigator records method names such as "openThread". That checks only that a navigator method was called, not that a screen actually started. Per the note in the network-errors tests, the recording also holds only for a class's first test. The tests should assert which screens actually start, with every test judged on its own.

At present FollowersActivityTest runs under NavigatorRecordingTestApplication. After the add button is clicked, it asserts that `app.opened` contains "openThread". That string is the name of a navigator call, and it is a strange one for opening a user picker. The check proves only that something asked the navigator for a thread, not that the picker screen was launched. The network-errors tests note a further problem: the recording navigator keeps the screens opened on the application of a class's first test. That is why classes were split to hold one test each. I want assertions on what really starts, so I am switching the config to the real started application, StartedJalvolorApp, and asking the StandInSessionRule for `startedScreens()`, which is per rule and so per test.

The assertion becomes "UserPicker" in `standIn.startedScreens()`. It is a membership check, not an equality check, because the followers screen may start other screens along the way. The test still feeds a UserPickerResultArgs result back and checks that the picked user follows the deal again. The same swap is needed in the sibling tests: sign-up soft blocker, overdue items, mentions, and network errors. The mentions test's own subclass application can then go. In the "nothing opens" cases, an empty list should be pinned exactly.